The watch-to-retry case in the quiz answers page reaches its rewarded ad through an `adProvider` extension property on the answers view model. That property only hands back the retry task's shared instance, so the indirection hides which ad is used. The case should name the retry ad directly, and the unneeded property should go.

Case 9 of SuspendTaskLambda handles watch-to-see-answers. It reads `viewModel.adProvider`, then tracks "watch_to_retry" and checks AdState. The property is declared in the helper file alongside `restoreActivity`. It ignores the view model entirely and returns `QuizChallengeRetryTask.INSTANCE`, so it carries no per-page state. Its own doc comment says it is really the retry's ad. I will have case 9 take `QuizChallengeRetryTask.INSTANCE` directly, importing it there. Then I delete the property and its now-unused import from the helper file. The other helpers such as `restoreActivity` stay.

The ad object is the same before and after, so ad loading, the blocked-ad or no-ad shortcut, and the tracking call should behave exactly as they do now. I still need to search for any other callers of `adProvider` before removing it. A test should check that watch-to-retry still shows the retry ad and that it still opens the answers directly when no ad is available.